ChannelBoxArtGrid (and ChannelSwitchService, among others) write some types with their full package names inline, such as javafx.application.Platform, java.util.List, java.util.ArrayList and com.dalnemex.model.Channel, even where a plain name would do. This makes the code noisy and inconsistent with the rest of the file. Clean it up so these references read like ordinary imported names, with no change in behaviour.

In ChannelBoxArtGrid, List is already imported, yet a few places still spell out java.util.List and java.util.ArrayList. These are the starts list built from rowCount and the cards field in BoxArtRowCell. The deferred scrollTo call also goes through javafx.application.Platform.runLater instead of a short name. The cause is inconsistency, not a bug: everything compiles and runs the same, but it reads badly next to the imported names around it. ChannelSwitchService has the same pattern with com.dalnemex.model.Channel in the play signature.

The fix is to add imports for java.util.ArrayList and javafx.application.Platform and use the simple names. I won't add wildcard imports, because the file lists each import one by one. Before switching to short names I need to check that nothing else in the file is called Platform or ArrayList, since a clash would break the build or change which type is used. In ChannelSwitchService I should probably confirm that Channel is already imported, or import it. No new test is needed. The existing tests for scrolling and row layout just need to compile and still pass.